The Robolectric code that simulates "no network" is copied into more than one place. StartApp does it when the noNetwork system property is set, and MainActivityTest does it for the scan-without-network test. Each copy sets a disconnected mobile NetworkInfo on the shadow ConnectivityManager. There should be one shared way to turn the network off, so that every place stays in step.

At present StartApp checks Boolean.getBoolean("noNetwork"). When the property is set, it casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED in both its detailed and plain state. MainActivityTest repeats that exact call against RuntimeEnvironment.getApplication(). The copies can drift apart. If one place later also needs to handle Wi-Fi or a different state, the other would quietly test a different idea of "offline".

LookupSetup already holds the shared test setup, so I'm moving the body there as a static networkOff(). It fetches the application itself, so callers need no Context. That works here only because StartApp's application is probably the same RuntimeEnvironment application, and I should confirm it. Wi-Fi is left alone on the assumption that the shadow already reports it as disconnected. I'll note that in the doc comment, but it is worth checking. Both callers shrink to one line, and they lose the imports they no longer use: Context and the connectivity classes in StartApp, the connectivity classes in MainActivityTest. MainActivityTest still uses Context for its own variable. scanWithoutNetworkShowsNetworkNotAliveAndStartsNothing should still show the "network not alive" dialog and start nothing.